The screens toggle views and read or write the top bar title in several different ways. Some use a visibility property, some a two-argument helper. Some go through a title property on the top bar, others through its getter and setter, and some call getMainActivity() where others use mainActivity. Reading and changing these screens means knowing every variant, and the duplicate title accessor on the top bar repeats what its interface already offers. I want one way to show or hide a view and one way to get or set the title used everywhere, with no visible change in behaviour.

In the planner fragment, every popup toggle is an assignment to the `visible` property imported from the utils package: navContainer, navProgress, navDetailContainer, container and bannerContainer. In onStart the fragment reads and writes `mainActivity!!.topBar.title`. That property exists only as a convenience on TopBar. Its getter and setter are both tagged @JvmName("title"), and they just forward to getTitle() and setTitle(), which come from TopBarInterface. The map fragment does the same popup work through a two-argument `setVisible(view, flag)` call. So the same operation is spelled differently depending on which file you open.

The cause is plain drift. Each screen picked whatever helper was nearby. The result is two visibility spellings, two title spellings, and `getMainActivity()` next to `mainActivity` in the QR and game fragments. I am settling on a single extension function, `setVisible(Boolean)`, called on the view. I am also dropping the `title` property from TopBar and calling the interface methods `getTitle()` and `setTitle()` directly. I could instead keep the property and move everyone onto it. The interface already defines the getter and setter, though, so the property is a second name for the same thing. Its doubled @JvmName annotations are unclear enough that I would rather remove it than explain it. The extension form reads like the property did, so the call sites stay close to how they look now.

Behaviour has to stay identical. In the showDirections callback, a null distance or duration still hides navContainer, and the progress and detail toggles after it still run. selectPOI still sets navContainer visible twice and shows the progress row until the callback swaps in the details. The banner row still depends on `item?.banner != null`. unSelectPOI still hides the three containers and clears the text. The main thing I still need to check is that `setVisible(false)` maps to the same hidden state the `visible` property used, GONE rather than INVISIBLE or the reverse. Otherwise the popup layout would shift. onStart keeps its logic: an empty stored title captures the current top bar text, and any other value pushes it back.

Removing the TopBar property breaks every caller. So the list, square list, QR, game, events and content detail fragments all move to the getter and setter, along with any other screens that use the property. In the QR and game fragments I also replace `getMainActivity()` with `mainActivity` while I am there. In the utils file, the old `visible` property and the two-argument helper probably go, or are left for a later cleanup. That needs a look, so nothing still imports them by accident.

A test should pin down that a view has the same visibility after `setVisible(true)` and `setVisible(false)` as it had under the old property. It should also check that `setTitle` followed by `getTitle` on TopBar returns the same string. A planner check would confirm that onStart captures the title on first start and restores it on later starts.